The free-meal (霸王餐) screen shows the title, the table and the order's creation date, but not what the unpaid order was worth. Staff recording a walk-out should see the bill amount there, for example ￥28, so the record states how much was lost.

Right now EditBlackActivity fills tv_title_text, tv_tablenum_edb and tv_date_edb from the order whose id arrives in the intent. Nothing shows the amount. The table grid's order dialog already opens the free-meal screen with an "orderid" extra, so the sum has to reach the screen as well. I plan to have the launching code put a formatted "money" extra such as "￥28" on the intent for the free-meal button only. The other buttons should leave it null. The order list's black button probably needs the same treatment. The screen then shows that extra in a new tv_check_edb view, and I won't refetch and total the dishes there.

The order in FreeMealTest is one D1002 and two D1004. Its test should assert "￥28" next to the existing title, table and date. OrderingTest should check the extra per dialog button, null everywhere except the free-meal one. It should also check that a reservation (预定) order opened from the list shows "预定 ￥16". Formatting stays the same on both paths: yuan sign, no decimals.